The time chart observer, like the other chart and list observers, is written against helper types with short, unclear names: a base lambda, a "Converter" interface with a `convert` method, a flow class used through a concrete state-flow cast, and a one-letter null check. It cannot be handed to code that expects a standard Kotlin one-argument function, and it is hard to read. I want these observers to use the standard Kotlin and coroutines types directly, with the same behaviour per index, so they plug in as ordinary callbacks and read clearly.

Today `TimeChartObserver` extends `dh.Lambda` and implements `operators.Converter`, and its entry point is `convert(Object)`. The index picks the work. Index 0 builds chart data and takes the first data set through `CollectionsKt.m0`. Index 2 sets the header and toolbar labels from a date range. Index 4 handles UI events. Index 7 sets the screen state and index 8 toggles the progress bar. The formatter indices either hand a formatter to the legend or store it in a view-model flow. Most branches guard values with `Intrinsics.l(x, "…")`, and every call returns `Unit.INSTANCE` from `rg.Unit`. The helper that formats dates reads the current `DateTimeFormatter` from `dataSetsSource` with a double cast: first to `MutableStateFlow`, then to the concrete `StateFlowImpl`.

The trouble is that none of these names say what they are, and the contract is a private one. Anything that wants a plain one-argument Kotlin function cannot take this observer without an adapter. The other observers (history chart, smoke list, goals chart) have the same problem under different odd names such as `BaseLambda`, `FunctionBase`, `l_2` and `NullChecks`. I move them all onto the same standard types at once, so the whole set stays consistent rather than half-migrated.

My approach is to point each import at the real type it stands for. That means `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. I rename `convert` to `invoke` so the override matches `Function1`. The calls become `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.firstOrNull`. An alternative would be a thin adapter class that wraps the existing `Converter` as a `Function1`. But that keeps the unclear types alive and adds a layer to every observer, so I prefer the direct rename. The argument strings passed to the null checks ("value", "requireContext()", "viewBinding.toolbarLayout.progressBar", "value.data.dataSets") stay exactly as they are. Any failure message that mentions them therefore reads the same.

I cast the flows to the `MutableStateFlow` interface instead of the `StateFlowImpl` class. Only `getValue` and `setValue` are used, and both belong to the interface. The cast now depends only on the interface, so an instance that implements `MutableStateFlow` but is not that concrete class will no longer fail the cast. The doubled `(MutableStateFlow) (MutableStateFlow)` cast ends up redundant but harmless. I leave it alone to keep this a pure renaming.

Now the edge cases. For index 0, `firstOrNull` on an empty `mDataSets` must still yield null, so the title formatter stays null, as the existing comment says. Null inputs for the state, the boolean or the UI event still go through a not-null check before use. The class comment's promises still hold: wrong argument types throw `ClassCastException`, and every index returns `Unit.INSTANCE`. Every caller that currently invokes `convert` on these observers, or that types them as `Converter`, needs a look, probably in the fragments that register them with live data or flows. The same applies to code that reads `SmokeListAdapter.PROPERTIES` through the delegate API that now changes in the smoke list observer.

A test should check several things. The observer is assignable to `Function1` and `Lambda`, and `invoke` returns `Unit.INSTANCE` for each index. Index 0 with an empty data-set list gets no formatter and does not throw. The formatter index that writes `dataSetsSource` stores the value, and the date-label indices then format with it. A null value at indices 7 and 8 still fails at the not-null check rather than deeper in the view code.